The FortuneArticleActivity_ screen sets its layout and about twenty string fields from bare integer resource ids. Those numbers only stay correct while the resource table keeps every entry in the same slot. Adding, removing or renaming a resource can silently point the screen at the wrong layout or text, and nothing checks it at build time. The screen should load exactly the same layout and strings as now, but refer to them by name, so that mismatches show up at build time. Sibling screens that fill the same fields need the same treatment.

Right now `onCreate` ends with `setContentView(2130903420)`, and `init_` fills fields such as `topLeftString`, `StringHome`, `denglu` and `StringCenter` through `resources.getString` with literal ids. Nothing ties those numbers to a named resource. Each id is only correct for the resource table it was copied from. An existing comment notes that `quxiao` and `topLeftString` share the same number, 2131493452. Another says `FortuneNoincomeActivity_` uses the same layout id.

Because the ids are literal, any rebuild that renumbers resources would quietly break this screen. I want each literal swapped for the matching `R` constant, with `com.hs.yjseller.R` imported. The layout becomes `R.layout.activity_vdian_use_help`. Each string field except `quxiao` reads the `R.string` entry whose name matches the field, for example `R.string.StringKehuguanli`. The compiler then resolves the numbers and flags missing entries. It is odd that an article screen uses a layout named after the use-help screen. I keep it, because the goal is to keep behaviour and only make it readable.

One alternative is to look each resource up by name at runtime with `getIdentifier`. That skips the compile-time check, which is the whole point, so I reject it. The `quxiao` field is the edge case. It is tempting to give it its own `R.string.quxiao`, but today it reads the `topLeftString` id. So I map it to `R.string.topLeftString`, which keeps the existing comment accurate and the text unchanged. Before settling the mapping, I still need to confirm in the project's `R` class that every name I use exists and carries the number it replaces. The mapping must match the ids, not just look plausible from the field name.

The same literals appear in `VDianUseHelpActivity_`, `CommonWebShareActivity_` and `VDianCommunityActivity_`. Each fills the same set of fields, and each also maps `quxiao` to `R.string.topLeftString`. They should move to `R` references in the same pass, so no class is left depending on the numbers. `CommonWebShareActivity_` needs the `R` import added. The other two classes' imports still need a look. Their `onCreate` methods probably set layouts by literal id too, and those calls need converting as well.

A test should start this activity and check that the layout is inflated. It should also check that each field equals `getString` of its named resource, and that `quxiao` equals `topLeftString`. A plain compile of all four classes is the first gate, since an unknown resource name now fails the build.